The bill-to-PDF screen has accumulated small code-quality problems that make it harder to read and produce static-analysis warnings. There are temporary variables that are assigned and immediately returned, object-number arithmetic written in a roundabout way, and a local that duplicates a value used for line spacing. The code should read more directly. The generated PDF and the formatted prices must stay exactly the same.

The PDF writer assigns object numbers by hand. Right after `root` and `tPages` are taken from `++obj`, it sets `encoding` to `obj + 2 + 1` and `resources` to `obj + 3 + 1`. The resources dictionary refers to the Courier font as `obj - 2 - 1`, and the comment beside it says obj is 7 there and the reference resolves to 4. These split constants hide the real offsets, so I fold them into `obj + 3`, `obj + 4` and `obj - 3`. The numbers come out the same, so the object layout, the xref offsets and the comment all stay valid. `getstrPrice` and the static `customFormat` each store a `DecimalFormat` result in a local only to return it, so I return the call directly. The same pattern appears in the sibling activity and in the database adapter's insert methods, so I clean those up too.

The riskier part is the text-setup method. It declares `float vertSpace = (float) (pointSize * 1.2)` just before `pdfPut(vertSpace + " TL")`. Dropping that declaration only compiles if another `vertSpace` is in scope, probably a field. I still need to confirm that it exists, holds the same `pointSize * 1.2` value and is set before this method runs. Otherwise the TL leading would change silently. A good test generates a bill before and after this change and compares the PDF bytes, with particular attention to the TL line, the font reference and the xref table.